The playlist service's error-reporting calls pass null through explicit String casts, such as broadcastError((String) null) and broadcastError(fileName, (String) null). The casts add noise and make readers think the calls are ambiguous when they may not be. The calls should read as plain nulls, with no change to which error broadcast runs or to what it sends.

Where expansion fails or is cancelled, the service calls broadcastError with a null file name: sometimes alone, sometimes with baseplaylist.id or basePlaylistId. The one-argument broadcastError(String) passes its value on to broadcastError(String, String) with a cast null playlist id. A cast on null only matters when the compiler must choose between overloads whose parameter types could all accept null. The two broadcastError overloads I know of differ in arity, and each takes String parameters. So the casts look like leftovers from a time when another overload of the same arity, probably with a different reference type, made a bare null ambiguous.

Before I drop the casts, I need to check that the class has no other one- or two-argument broadcastError overload, now or after the related changes elsewhere. If one exists, a bare null either fails to compile or binds to the wrong method. If the check passes, I can remove the cast at every call site, including the forwarding call inside broadcastError(String), and overload resolution stays as it is. I would not make the parameters Object or add a new helper, since that changes signatures for no gain. A test, or at least a clean compile, should confirm that the error, cancellation and failed-expansion paths still go through broadcastError(String, String), with the same status set and the same playlist id as before.